Across the pages, the loading, empty, content and error states are chosen by passing bare numbers (0, 1, 2, 3) to showType. Nobody can tell what a call does without looking up the mapping, and a wrong digit fails silently. The calls, and the comments that explain them, should name the state they mean.

In ShopsFg, a reload resets page to 1, clears the no-more-data flag on SRL and calls showType(1) before getSeller. The result callback calls showType(2) when bean.result.pages is 0. When the requested page is past the last one, it finishes load-more with no more data and returns. Otherwise it calls showType(3) and appends the page. Elsewhere, 0 is used for the error state. These numbers say nothing at the call site, and the same mapping is repeated in comments across fragments and activities.

I'll use named states from the shared base: Error, Loading, Empty and Hide, replacing 0, 1, 2 and 3. Where those names come from, and how BaseFg and BaseAty expose them, still needs a look. Behaviour must not change. Each name has to map to the same view the old number did, so the pages==0 path and the past-last-page path behave exactly as before. Every caller, and every comment that cites a number, has to be updated at the same time. A test should check that each named state shows the same view its old number did.